The item classes expose their registered item through a public static field named `block`, even though each one holds an `Item`, not a block. Recipes in other classes reach those items through that field, so the name misleads anyone reading or writing cross-item recipes. The field should be called `item` everywhere it is declared and used, with no change to IDs, registry names or recipe behaviour.

In this class the static field `block` holds `new Itemattack1(465)`. The static initializer registers it under 465 as "Attack1", and the recipe builds an `ItemStack` from it, with diamonds in the four edge cells and empty 'X' cells. Nothing about it is a block, so the name is only misleading. I am renaming the field to `item` rather than adding an alias or a getter. A second public field would leave two names for one object, and the other item classes already reach each other by plain static field access. The ID, the name "Attack1" and the recipe pattern stay as they are.

Because the field is public and static, every outside reference has to change in step or the build breaks. mcreator_a2item1, mcreator_a1item1 and mcreator_balance1 all use `mcreator_attack1.block` in their recipes, and faceboltP, faceboltM and defence1 are read the same way. I will rename those classes at the same time and then search the whole project for any remaining `.block` reference to these classes. To test, check that the project compiles, that ID 465 is still registered as "Attack1", and that the edge-diamond recipe still produces the item.